The field named `success` in ActivityAccountDetails and several other activities and a service actually holds the number of records in the latest server response, not a success flag. The name misleads readers into treating it as a boolean-like outcome. Rename it so it plainly reads as a record count, with no change in behaviour.

In this activity the private int `success` is documented as holding the record count of the most recent response, shared by both loaders. Each loader sets it from `records.length()` and writes it into `countView`. The name suggests a pass/fail result, yet an empty array gives 0 and the zero-balance text, which is normal, not a failure. `successCount` says what the field is. I am keeping the type and the initial value of 0 and not touching the loaders' logic. Dropping the field for a local would be a larger refactor, because the comment says both loaders share it.

The same misleading field exists in many other classes, and some of them compare it, such as `success >= 0` and `success > 0`. So the rename has to be applied consistently across the project, and any remaining reference to `success` will fail to compile. That makes the compiler the main check. A test would only need to confirm that the count text still matches the array length, including 0 for an empty array.